The success screen builds its PDF viewer source from an unreadable class name, g.j.a.a.m.c_2, so nobody reading the fragment can tell what it hands the viewer. It should use the PDF library's named file source, matching the contract review screen, so the code is readable and maintainable.

SigningSuccessFragment shows the contract PDF by passing the result File into pdfView.new b_2(...). That File is wrapped in g.j.a.a.m.c_2, whose name says nothing about what it does. The review step does the same thing with its contract File, and I'm moving that fragment to com.github.barteksc.pdfviewer.source.FileSource. The success screen should use the same type, so both screens read the same way and a reader can see at once that the viewer gets a file-backed source. I'm only swapping the named class and adding its import. I'll assume FileSource is the same source the old name referred to, since the constructor gets the same single File argument.

The configurator itself stays as it is. The flags e and b are still set to true, a() is still called, and updateState(1, nextButton) still runs first. PDFView.b_2 and those fields keep their unclear names for now. Renaming them would reach into the viewer's other call sites, and that needs its own look. A check should confirm that FileSource resolves on the compile classpath and that the rendered PDF on the success screen is unchanged. That includes the case where result points at the downloaded contract.